The date setters in LicenseDetail, for start, expiry and end dates, are hard to read. Each one declares a throwaway variable set to null, then reassigns it. The variable holding the cleaned text is called format, which reads like a pattern rather than a date. Two of the setters also wrap the parse argument in a conditional that serves no clear purpose. I want the three setters to read plainly and to behave exactly as before, including the parse-error handling. The same cleanup is wanted in LicenseRecord.

Each setter in LicenseDetail does the same steps. It strips a few characters out of the incoming text with replaceAll, then hands the result to dateFormat.parse, and then stores the parsed Date in startDateValue, expiryDateValue or endDateValue. A ParseException is caught and printed. Along the way it declares format_date as null, assigns it, and copies it into the field, which adds nothing. In setStartDateText and setEndDateText the argument to parse is Integer.parseInt("0") != 0 ? null : format. That parses "0", compares it to zero, and always yields format. The intent is unclear, but the result is fixed. setExpiryDateText already passes format directly. So all three can parse the cleaned string straight into the field.

I'll rename format to dateText, drop the intermediate variable, and assign the parse result directly. I leave several things alone: the replaceAll arguments, the guard in the expiry and end setters that skips null and one specific value, the unconditional assignment in setStartDateText, and the catch blocks. When parsing fails, the value field keeps its old value, as it does now. A null startDateText still throws on replaceAll, and I'm not changing that here. LicenseRecord has the same shape in its three setters, so I'll apply the same edit there. A test should set each text field and check the parsed Date. It should also check that unparseable text leaves the earlier value in place.